The fans-group welcome screen can show duplicated tabs when its data arrives more than once, for example when a refresh fires again before the earlier response has come back. Each load should always show exactly one set of tabs that matches the latest data.

In the non-empty branch of the result handler, the code appends to indexTexts, fragments and fenBlockIds. Only refreshUi clears those lists, and it does so before it refetches. So the handler relies on someone else having cleared the lists first. If two refreshes overlap, both clears run, then both results append, and the tabs double. The same happens on any other path that delivers a second result without going through refreshUi. The real problem is that the code that fills the lists does not own their reset.

I clear all three lists right before the handler rebuilds them, in the branch where it shows ll_content. That makes each fill start from a clean state and keeps the three lists index-aligned, which the existing comment depends on. I still keep the clear in refreshUi so the old tabs disappear while the new data loads, and I reword its comment to match. The empty-data branch still needs a look, since the lists are not reset there. A test should fire two refreshes before either response returns, then check that the tab count equals the number of items in the latest data.